Paging through search results in the user helper can hang forever or fail. When the wanted user or group is not on any page and no next-page link exists, the loops keep spinning or click a missing link. The search should stop cleanly at the last page.

The first loop waits for SAMCompany.lnkSearchedUser(userGroup) to become visible. On each miss it clicks OBCommon.lnkNextPageLink() if that link is visible. When the link is not visible, nothing changes and the loop retries the same wait forever. I need an else branch that breaks out when there is no next page. The code after the loop then has to cope with the user not being found, which I still need to check.

In the later do-while, bNextPageLinkVisible is only refreshed inside the inner block that runs after the short sleep. On passes that skip that block, the flag keeps its old value. The else branch also clicks the next-page link without checking for it. I'll move the visibility check out so it runs on every pass, and click only when the flag is true. That way the last page ends the loop instead of clicking a missing link. A test should search for a group that is on no page and confirm both loops end after the final page.